Decoding a TrainingStatisticsDto from input that omits one or more of its first six fields does not fail. The object is built from whatever defaults the local variables held. Decoding should reject such input with the standard missing-field error, so bad data is not accepted silently.

The serializer decodes by element index, tracks which fields it has read in `bitMask0`, closes the structure with `dec.endStructure(descriptor)`, and then constructs TrainingStatisticsDto directly from the locals such as `f_period` and `f_date`. Nothing checks the mask afterwards. A payload that leaves out a required property still yields an object, carrying placeholder values instead of data. The fields are probably all non-optional, given that the constructor is called with every local unconditionally.

I'll add a check after `endStructure` and before construction. It compares the low six bits of `bitMask0` against 0x3F and calls `throwMissingFieldException` with the mask, the expected bits and the descriptor, which is the same helper generated serializers use. It reports exactly which names are absent. I'll check the mask rather than each field with null checks, because the mask is already maintained and also handles primitives, where null checks cannot tell "absent" from "zero". I still need to confirm that the descriptor has exactly six elements and that none of them is meant to be optional. If one is optional, its bit must be left out of 0x3F. Tests should cover three cases: a complete payload decodes as before, a payload missing a single field throws MissingFieldException naming that field, and a payload missing several fields lists them all.